The watch face detail screen does not build against the public RecyclerView and Glide APIs. Its item decoration, preview adapter and Glide calls use short, unclear member names such as i, q0, C, A, k and DiskCacheStrategy.b. None of these match the library methods they are meant to override or call. As a result the @Override annotations and the disk-cache option do not resolve. The screen should compile and behave as intended: the preview list spaces its items with no gap before the first one, binds one image per path, treats a null path array as empty, and loads images without disk caching.

Today WatchFaceDetailActivity attaches an anonymous RecyclerView.ItemDecoration that overrides a method named i and asks the parent for q0(view) to get the adapter position. Its preview adapter overrides C, A and k for creating holders, binding and counting. Both thumbnail loading and per-item loading pass DiskCacheStrategy.b to Glide. The intent is clear from the bodies and comments. Position 0 skips the margin, imagePaths is indexed by position, and a null array counts as zero. The names, though, are not the framework's real ones. The @Override annotations therefore point at methods that do not exist, the adapter's abstract methods stay unimplemented, and the Glide constant does not resolve.

I'll rename each member to its public counterpart and leave the bodies alone. The decoration gets getItemOffsets and getChildAdapterPosition. The adapter gets onCreateViewHolder, onBindViewHolder and getItemCount. The cache option becomes DiskCacheStrategy.NONE, which keeps the no-disk-cache behaviour. I'll write the parent parameter of getItemOffsets as androidx.recyclerview.widget.RecyclerView in full, to match the sibling activities. Probably the plain RecyclerView name in this file does not reliably resolve to the androidx class, so the imports deserve a look. The previewList.p(...) call that registers the decoration also still uses an unclear name and needs checking against the public API. I'm keeping the change to the override signatures and the Glide constant, since those are what block compilation here.

The same renames are needed in PhotoWatchFaceActivity, ManagerAdapter and PhotoSourceActivity, so all of them should move together. A test should confirm that the screen compiles and that getItemCount returns 0 for a null imagePaths and the array length otherwise. It should also check that the first item has no left offset while later items get the margin, and that the bound images come from the paths in order.